Calling getComponentDocument more than once on the same VideoComponent appends its files to the cached document again each time. The document then lists the same files several times. Each call should produce a document that lists every current file exactly once, no matter how often it is called.

Right now getComponentDocument reuses this.componentDocument. If the document is missing, it logs and creates a new VideoComponentType through ObjectFactory. Either way it then loops over getFiles() and adds each file's generateDocument(...) result to componentDocument.getFile(). Nothing empties that list first, so a second call stacks a new copy of every file on top of the entries from the first call. The method's own Javadoc even states this duplication. The simple fix is to clear the file list just before the loop, so the list is rebuilt from the current files every time. It also picks up the latest includeStorageDefinition, methodType and filename arguments.

I'd rather do this than build a fresh document on every call. The cached document probably carries other state that callers expect to keep, and clearing only the file list leaves that state alone. A file removed from the component since the last call also drops out. The Javadoc needs rewriting to describe the replace behaviour. A test should call the method twice on one instance and check that the file count equals getFiles().size().